Theme elements do not draw where their attributes say. A date with align="right" comes out aligned the other way, and the mirror holds for left. A date that sets both size and a font size draws at the font size on one frame and at the size value on the next. A centred time image with no top attribute does not stay put at top 0. A trigger with no name loads as if it were valid and fails later at runtime. Fix these so themes render as written and stay stable from frame to frame. A nameless trigger should be rejected when the theme loads, with a clear error.

The align handling in TextElement and ClockTextElement maps "right" to Paint.Align.LEFT and the fallback case to Paint.Align.RIGHT. That is simply backwards, so I swap the two and leave "center" as it is. In ClockTextElement's per-frame draw path, size is applied whenever it is non-null, which overwrites any font-derived text size. The comment I am adding notes that update already lets a font take priority, so the draw path should only fall back to size when font is null. Otherwise the first frame can show the font size and every later frame the size value. That flip between frames is why I want the test to check more than one draw. While I am in TextElement, the shader branch leaves an old gradient in place when it no longer applies, so it should be reset to null.

For triggers, TriggerElement2 only builds spriteName when a name attribute exists. Later code calls spriteName.format() when reporting gesture state, which fails on a nameless trigger. I throw an IllegalAttributeException right after parsing, labelled "Trigger.name(line:...)". That matches the existing "Trigger.mode(line:3)" style, so the error surfaces through ThemeManager.getLastError() at load time. In the same drag code, dragOffset is seeded with the touch point itself, but an offset at the start of a drag should be zero. The vertical placement of a centred time without top is probably handled in files I still need to look at.

In this test file I extend the error-message test with a trigger that has movingmode, beginmode, a sprite and a target but no name. I assert that reload fails and that the error mentions "Trigger.name(line:3)". I also add a rendering test that loads a date (left 240, top 100, size 10, font size:30, align right) and a time image (left 240, align center, no top). It draws into a Canvas subclass that records the Paint's text align and text size from drawText and the top from drawBitmap.

The test runs two frames and clears the record each time. On both frames it asserts RIGHT, 30f, and -20f for the time: its digits are 40 high and centred on top 0. Running twice is what catches the size-versus-font flip and any drift in the time's top. Using System.currentTimeMillis() keeps the draw realistic, and reading only the first recorded entries keeps the test independent of how many digits the time draws.